After a checkout, the main screen shows no celebration, even while a checkout's flight is pending in the view model. Users finishing a purchase should see the confetti animation play over the whole screen, above the scaffold and its tabs, fed by the flight's total, item count and target. When the animation ends or is dismissed, it should clear the way it is meant to.

The screen composable only builds the Scaffold, with RouteContent for the top and HomeContent for the body, and then registers its restart lambda. Nothing reads viewModel.pendingMessage, so a FinishFlight placed there after checkout is never seen on screen. The view model's pending message becomes a MutableStateFlow. The kind-0 action of ViewModelActions used to call compareAndSet(null, …) on a non-null value, which could never succeed. It now sets the landed copy directly. That lets me collect the flow with ComposeEffects.collectAsState and recompose whenever it changes.

I draw the celebration after the Scaffold, so it stacks on top of everything, and only when the flight is non-null. I pass total, count and the target bounds to ConfettiKt.ConfettiAnimation. I hand it ViewModelActions kinds 0 and 1 as callbacks, so the view model owns the landed and finished transitions and no local state is needed. It has to sit before endRestartGroup so it belongs to the same group. A test should check that the celebration canvases appear while a flight is pending and disappear once it is cleared.